Several methods put a freshly built value into a local variable and then return that variable straight away. Static analysis flags this as a redundant-local code smell, and the extra line adds noise. Each such method should return the value directly, and behaviour must stay exactly the same.

In DynamicObjectType, createLocaleTypePkProperty builds a DynamicSimpleProperty named "pkid" of type String with a null default. createLocaleTypeLocaleProperty builds one named "localeid" with default "zh_CN". Each stores the new property in a local called prop and returns it on the next line. The same pattern turns up elsewhere: the SQL fragment string in CRUDHelper.getPkTable, the account id in CacheKeyUtil.getAcctId, and String.valueOf in the JSON serializer writer. The local is never read again and documents nothing the method name doesn't already say, so I am inlining the expression into the return.

The arguments to the constructors must stay identical, because callers overwrite only some fields, and the "zh_CN" default must survive. These methods are protected, so subclasses that override them are unaffected. No new test is needed. Existing tests that build locale types should still see the same pkid and localeid properties and defaults.